Click and callback handlers are typed against several separate `ClickAction` interfaces living in different packages, so a handler from one module cannot be passed where another module expects a plain Kotlin function. All of these handlers should share the standard one-argument function type so they interoperate with lambdas and each other.

Right now `LicenseCallbackHandler` implements `callback.ClickAction` and overrides `invoke(value: Any?): Any?`, dispatching on `kind` to forward an event or notice to the `ExceptionEventHandler`. Other classes implement look-alike `ClickAction` types from `callbacks`, `action`, `actions`, `functions`, `app.detail` and `app.listener`. They are all one-argument invoke contracts, but they are unrelated types, so values cannot flow between them. I could add one more shared interface, but Kotlin's `Function1` already is that contract and accepts lambdas directly.

In Kotlin files I will import `kotlin.jvm.functions.Function1` under the alias `ClickAction`, so the class bodies keep their names. The type arguments have to match each existing override. Here `invoke` takes `Any?` and returns `Any?`, so the supertype becomes `ClickAction<Any?, Any?>`. Handlers whose `invoke` takes a non-null `Any` need `<Any, Any?>` instead. Java implementors switch to raw `Function1`, and parameters typed as `ClickAction` in other signatures need the same update. A test should check that the handler can be passed where an `(Any?) -> Any?` is expected and that dispatch on `kind` behaves as before.